Our custom view classes such as AttachmentListView_ each implement the annotations library's HasViews interface themselves, so view lookup is tied into every widget. We want the views to keep being wired up after inflation without each class implementing HasViews, while binding works exactly as before.

Today AttachmentListView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_attachment_list once, guarded by the viewInflated flag, then calls notifier.notifyViewChanged((HasViews) this) before super.onFinishInflate(). The cast only works because the class itself implements HasViews. ClassPicker_, DateHolderView_, RecordItemViewImpl and the other generated-style views follow the same pattern. Dropping HasViews from the class declaration alone would break that notify call. So the notifier needs a HasViews built around the view instead. The shared adapter, HasViewsAdapter.of(this), from the portable view package does that.

I'll keep OnViewChangedListener on the class, since onViewChanged still does the binding. The inflate-once guard and the position of the super call stay as they are. The adapter must route view lookups to this view, or the image and file containers will come back null. The now-unused HasViews import probably stays for the moment. A test should inflate the view and check that the containers are bound after onFinishInflate, and that a second onFinishInflate does not notify again.